SurfaceTextureReleaser is typed against opaque, unclear names: the interface it implements and the type of the result it receives. That makes the surface-request cleanup path hard to read and check. It should speak in terms of CameraX's SurfaceRequest.Result and AndroidX's Consumer, with its behaviour unchanged.

Today SurfaceTextureReleaser implements an interface named kk1. Its accept(Object) method casts the argument to j80. It then clears the frame-available listener on the held SurfaceTexture and releases it. Going by the surrounding fields and the accept signature, kk1 is probably a Consumer and j80 is probably SurfaceRequest.Result. The names say nothing about that, so a reader cannot tell this is the callback CameraX invokes once a provided surface is no longer used. I plan to implement androidx.core.util.Consumer directly and cast to SurfaceRequest.Result. The alternative is keeping the aliases and adding comments, but only real types keep the contract visible at compile time.

The release logic itself stays as it is, so runtime behaviour does not change. What still needs a look is the call site that passes this releaser to SurfaceRequest.provideSurface. It needs to accept a Consumer, and it probably does once the other call sites are retyped the same way. A test should pin down that accepting a Result releases the SurfaceTexture and detaches its listener.